On a fresh high-score table, when two games in a row score 0, only the latest name shows up, at the bottom, and the earlier one is lost. Both should be listed, newest first, so an equal score never silently erases another player's entry.

In enterTopScore a score is accepted when it is not below scores[4], so a 0 on a table of zeros gets in. The search then walks k down only while score > scores[k - 1]. A tie stops the walk immediately, so on a table of zeros every tying score lands at index 4. The first 0 writes "Ala" into the last slot. The second 0 writes "Bo" over that same slot, and "Ala" disappears.

I could make ties rejected at the entry check instead, but then a fresh table would never record a zero, and the check already says ties belong. So I make the walk continue on equality, using >=. A new score then rises above every score it equals, and the existing loop shifts those entries down. The doc comment needs the same update. The test plays two zero-score games with names and asserts the names read Bo, Ala, then three empty strings, with the scores all zero.